When the SAS code run returns the fact count output parameter with surrounding whitespace, such as " 12", fetching summarized data for an event fails with a NumberFormatException. A padded but otherwise valid count should read as its number. A missing or blank count should still be an error.

The command reads STPPARAM_OUTPARAM_CONTENT_FACT_COUNT from jobExe.getParameterValue. It throws IllegalStateException when the value is null or blank after trimming. Otherwise it hands the untrimmed string to Long.parseLong. The null/blank check already trims, so a padded value gets past that check and then fails in the parse. That mismatch is the bug. SAS output values probably come back padded quite often. The comment also states outright that " 12" throws, so it needs to change with the code.

The smallest fix is to parse numObsStr.trim(), which matches the trim the guard already does. I'd rather do that than catch NumberFormatException and fall back to zero, because the code treats a missing count as an error and not as zero, and genuinely non-numeric text should still fail loudly. Tests should check that " 12" and "12 " give 12 and that null, empty and all-space values still raise IllegalStateException.